The FloatTip class is hard to read because many of its local variables have meaningless names. The display metrics are called localDisplayMetrics, the screen width and height are i and j, the content layout parameters are localLayoutParams, the success flags in the window add and remove helpers are both bool, and the caught exceptions are localException. I want these names to say what the values are, so the positioning math and the error handling can be read at a glance. Behaviour must not change: the same placement, the same return values and the same logging.

The method that sets the tip text reads the display metrics into localDisplayMetrics and pulls widthPixels into i and heightPixels into j. It then measures contentView and takes its AbsoluteLayout.LayoutParams as localLayoutParams. It sets x to (i - ww) / 2 and y to (screenSize[1] + titleH) / 2 + STATUS_BAR_H + 80, sets both dimensions to WRAP_CONTENT, and writes the params back. The comments next to those assignments already describe centring and placement. The names i and j, though, force the reader to look back to learn that i is the screen width. The two static helpers, removeWindowView and addWindowView, each start a flag called bool at false. They set it to true once the WindowManager call returns and, if an exception is thrown, print it and pass it to Logger.logException under the tag "MyFloatTip".

The fix is a plain rename. The metrics become displayMetrics, i and j become screenWidth and screenHeight, and the layout params become contentParams. The flags become removed and added, which match what each helper reports. The exception becomes e, the usual short name for a catch parameter. I keep screenSize[1] in the y formula and do not swap in screenHeight. That would change which value drives placement, and this task is naming only. For the same reason j, now screenHeight, stays assigned even though nothing in the lines I'm touching reads it. Whether it can be removed is a separate question that needs a look at the whole method.

All of these are locals or catch parameters inside their own methods. No signature, field or call site outside these methods changes, so nothing else in the project needs editing. I need to check that every use is renamed consistently, especially contentParams, which is used in five places ending with setLayoutParams. I also need to check that none of the new names clash with a field or another local in the same scope. In particular, screenWidth and screenHeight must not hide an existing field that the method relies on. That is worth confirming in the full class.

Because behaviour should stay identical, a test only needs to lock in the existing results. With known screen metrics and a known measured width, x should still equal (width - ww) / 2, as in the comment's 1080 and 400 giving 340. y should still follow the screenSize and titleH formula. The add and remove helpers should still return true on success, return false when the WindowManager throws, and log under "MyFloatTip".